The add-lead-client screen in AddLeadClientActivity gets stuck or misbehaves in several ways. If the server cannot be reached, the save spinner and the source dialog's spinner never go away, so the user cannot retry. Once a company name is picked from the suggestions, saving stays blocked even after the name is edited. A failed or unreadable save response leaves the progress showing, and sometimes no message appears. Photos taken at 270 degrees show sideways. Client-type checks and filtering misbehave. The source dialog should be closed properly on cancel. The screen should recover and give feedback in every case.

The `saving` flag is documented as true from postLeadLocation until the first response. But onNetConnectionError only shows the no-internet message. Both HttpRequestTask posts, the save and the source dialog's request, probably end up there when the server is unreachable. In that case nothing clears `saving`, nothing hides the progress, and the source dialog keeps its progress bar where the buttons should be. So the error handler itself should clear `saving`, call hideProgress, and swap sourceProgressBar back to sourceButtonLayout. It should do that before showing the message. sourceButtonLayout is only assigned once the source dialog has been built, so it needs a null check. I update the field's comment so it names both exits.

The company-name flag has the same kind of gap. onItemClick sets companyNameSelected to true, and the save path then refuses to save. The existing comment even admits that nothing ever sets it back. A TextWatcher on mEdiTextCompanyName that clears the flag in onTextChanged fixes that. One ordering detail matters here. onItemClick calls setText before it sets the flag to true, and setText fires the watcher. So the flag ends up true after a pick and false after any later edit, which is what I want. I update that comment to match.

In the save-response branch, a Message other than "Success" shows try_again but leaves the progress up. A body that is not JSON falls into the JSONException catch and only prints a stack trace. Both paths should call hideProgress. The catch should also show try_again, so the user sees that the save failed. Whether `saving` is cleared there is handled earlier in onResponse, per the field comment, and I should confirm that still holds. The success path closes the screen, so it needs nothing new.

Three smaller defects sit alongside these. In filterClientTypes, the test `clientType == null && clientType.isEmpty()` dereferences null when clientType is null. For any non-null value it is simply false, so the "show all" branch is never reached. The test should be `(null || empty)`, and it should also require clientTypes to be non-null, so that showClientTypes never receives null. In the validation step, `clientTypeId == "0"` compares references, so a "0" built at runtime slips through. `"0".equals(clientTypeId)` handles the null case too. The existing `== null` part can stay as it is. In the source dialog, the cancel button calls hide(), which keeps the window alive. Because every tap builds a fresh dialog, these hidden windows pile up. dismiss() releases the window and matches how the dialog is actually used.

The image rotation switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 but not ROTATE_270. Photos taken in that orientation therefore stay at identity and display sideways. Adding a case that calls setRotate(270) and then breaks fixes it. I also update the comment to list all three angles. Flipped or transposed orientations are still shown as stored, and that is unchanged.

For tests, I want a network error during save to hide the progress and clear `saving`. A network error while the source dialog is open should bring its buttons back. Picking a suggestion should block saving, and typing afterwards should unblock it. A non-JSON response should hide the progress and show try_again. filterClientTypes should accept null and an empty string without throwing. A runtime-built "0" client type should be rejected. An image with orientation 270 should come out rotated.